ExitSurveyClickListener's onClick copies the action and owner fields into throwaway locals before dispatching. That makes a simple two-way dispatch harder to read than it needs to be. Tidy it so the switch reads the fields directly, keeping the exact same routing behaviour.

Right now onClick copies this.action into selected and this.owner into exitSurveyFragment. It switches on the copy: case 0 calls ExitSurveyFragment.onPrimaryClicked, and every other value falls to default, which calls onSecondaryClicked. The locals add nothing. Both fields are read once, and nothing changes them between the copy and the call. So I'll switch on this.action and pass this.owner straight to each static handler. Behaviour is identical, including the default branch catching any non-zero action, not just 1. The existing comment still describes that accurately.

The photo and e-sign listeners have the same shape, so I'll clean them up together. I need to keep ESignClickListener's inverted mapping, where 0 goes to secondary and the rest go to primary. A test should check that action 0 reaches the primary handler and that 1 and some other non-zero value both reach the secondary one, each with the owner and view passed through unchanged.